Error-raising calls throughout the client library pass bare integers to JException.throwWithCode. The dynamic-array class is one example, using 4 for allocation failures, 36 for bad parameters and 15 for bad attribute positions. A reader cannot tell what failure a call signals without looking up the code table, and it is easy to pass the wrong number by mistake. Every call site should name the condition it reports, using the named constants on JException that callers can also compare against. The numeric codes seen by callers must stay exactly the same.

The dynamic-array class raises errors in three ways. Nearly every allocation of a StringBuffer, Vector or Index is wrapped in a try whose catch of Exception calls JException.throwWithCode(4). field and the locate logic call throwWithCode(36) when a field number or start position is below 1, or when a two-letter locate type has the wrong length. The tuple checks, including validatePositive, call throwWithCode(15) when a level is negative, below -1, or nonzero after a level that is below 1. The numbers themselves are correct. The trouble is that they are unexplained, so anyone auditing these paths has to map 4, 36 and 15 back to their meaning by hand.

Other classes have the same problem with more numbers: 26 when opening a connection that is already open, 32 when an object's connection has been released, 33 when a select list is read at BOL, 5 for a parameter that cannot be parsed, and 24 and 3 in the authentication retry check. I plan to use one vocabulary of named constants on JException for all of them: JE_OUT_OF_MEMORY for 4, JE_INVALID_PARM for 36, JE_INVALID_ATTRIBUTE_NUMBER for 15, JE_INVALID_PARM_FORMAT for 5, JE_CONN_ALREADY_ACTIVE for 26, JE_OBJECT_ALREADY_RELEASED for 32 and JE_VALUE_UNAVAILABLE for 33. In this class the work is purely mechanical: each bare literal becomes the matching constant.

I could have added private constants local to each class, or wrapped the calls in small helpers such as throwOutOfMemory(). Local constants would spread the code table across several files and let the copies drift. Helpers would hide the code at the call site, and they would not help callers who compare getCode() results, as the connection logic already does with 24 and 3. Public static final ints on JException keep one source of truth and can be compared directly. They should stay compile-time constants, so the calls still pass plain ints and nothing changes in behaviour or serialization. I am not touching the control flow either. The catch-all Exception handlers that report everything as out-of-memory are odd, but reclassifying them is a separate decision, and this change should keep behaviour unchanged.

One edge to watch is the comments. JParm has notes that say "reported as code 5" and "becomes code 4", and the constant names should match those comments or the comments should be updated. The numeric values also have to be exactly what the literals were. If JE_INVALID_PARM were given a different value by mistake, the field and locate guards would silently start reporting a different error to users.

Every file that calls throwWithCode or compares getCode() with a literal needs the same treatment, so the places where literals remain should be checked after the edit, including the 24 and 3 comparison in the connection open path. JException itself needs the new constants defined, probably next to whatever message table it keeps for these codes.

Tests should pin the values rather than the names. field with fieldNo 0 should throw with getCode() equal to 36. A locate call with a locate type whose length is not 2 should give 36. A tuple with a negative level passed through validatePositive, or a level below -1 in the tuple parser, should give 15. Calling getRecordKey at BOL should give 33, and using a released index or capture object should give 32. One more test should assert the constant values directly against the integers, so that any later renumbering fails loudly.